NotificationList still pulls its title style from the old ui.theme package through a titleLarge property. The rest of the settings and notification UI is moving to the app.ui.theme accessors. This file should follow so the title style comes from one theme source and the screen keeps building with the others.

Right now NotificationList draws a titled card whose Text uses MaterialTheme.colors.onSurface and MaterialTheme.typography.titleLarge, an extension imported from ui.theme. Neighbouring files are being moved off the old ui.theme and app.ui.LocalAppColors styles. They now call app.ui.theme helpers such as getBodyMediumBold() and getLabelMediumBold() on MaterialTheme.typography. NotificationItem, which this list renders, already makes that exact swap. Once that happens, the old titleLarge import probably goes away or stops matching, so this card would be the one caller left on it. I'm replacing the import with app.ui.theme.getTitleLarge and calling it as a function on MaterialTheme.typography.

The colour stays onSurface, and the spacer and row layout stay as they are. Only the title style changes. I still need to check that getTitleLarge in app.ui.theme returns the same size and weight as the old titleLarge, so the heading doesn't shift visually. A screenshot or UI test should check that the title renders with that style, that rows keep their list order, and that an empty list shows only the title.